The coroutine lambdas that query the song database, such as SelectAllOnlineSongs, are typed against a local SuspendFunction2 interface and a local Continuation2 type rather than Kotlin's standard coroutine types. They should be typed as the standard Function2 and Continuation that SuspendLambda and kotlinx.coroutines work with. The same should hold for the other coroutine classes in the project, so each can be launched and passed a continuation without a mismatch.

SelectAllOnlineSongs extends SuspendLambda and passes arity 2 to its super constructor. It implements SuspendFunction2 from a functions package and takes a Continuation2 from a continuations package in its constructor, in create, and in the cast inside invoke. The coroutine machinery around it already uses standard kotlin types: SuspendLambda, CoroutineSingletons, ResultKt, Unit and kotlinx's CoroutineScope. So the project-local interface and continuation type are the odd ones out. The create override has the shape of SuspendLambda's create(Object, Continuation), but it is declared with Continuation2. Whether it truly overrides the base method depends on how Continuation2 relates to Continuation, and that still needs a look. The simplest fix is to use kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly. Adapting the local types would keep two parallel hierarchies alive.

The body does not change. invoke still ignores the scope beyond the cast, builds a fresh instance that carries only songDaoHolder, and runs invokeSuspend with Unit. The same swap has to happen in the sibling lambdas: SelectAllTags, SelectOnlineSongsByTag, InAppLoader, BitrateLoader and FocusEditTextCoroutine. BitrateLoader imports from a continuation package, singular, so the import there differs. After that, the code that launches these lambdas and the local types themselves probably need checking. A test should launch SelectAllOnlineSongs in a coroutine scope against a database with known onlinesong rows. It should assert that the returned OnlineSong list matches those rows and that the call never returns the suspended marker.